The click-handler setup in the event list adapter's bind method is hard to follow. A `currentDate` is computed but never used, and last_time and limit_days are copied through several confusingly named locals (`timeDefault`, `newdeadLine`). Tidy it up so it reads clearly, without changing what gets passed when a row is tapped.

Right now the bind method builds `currentDate` from `TimeUtils.getCurrentTime()` and never uses it. It also reads `getLast_time()` into `start` and then copies it into `timeDefault`, and reads `getLimit_days()` into `timeDefaultString` and copies that into `newdeadLine`. The names suggest a default time and a deadline, but the values are just the raw last_time and limit_days. The extra copies exist only to get final variables the anonymous listener can capture. I'll drop the dead `currentDate` call and read each field once into a final local named for what it holds, `lastTime` and `limitDays`. The listener then passes those to `Action.startEventGroupActivity` along with `deviceId` and "0", same as before.

Removing the `getCurrentTime()` call is fine as long as it has no side effects. I'll glance at `TimeUtils` to confirm it's only a clock read. The displayed time still uses `getLast_time() + "000"` and is untouched. A test should check that tapping `device_relative` starts the activity with the row's device_id, its unmodified last_time and limit_days, and "0".